On the matches screen, if loading a round fails and the user taps reload, the app loads the current round instead of the round picked in the spinner. This leaves the list out of step with the spinner. Reload should load the round the spinner shows. The phase names should also not pile up when the view is recreated.

Right now forceReloadData calls getRoundMatchesDataAndDisplay with Integer.decode(ExportService.getCurrent()), so it always reloads the current round. A user can pick an earlier round, have the request fail, and press the reload button. They then get the current round's matches while the spinner still reads the earlier one. The spinner callback already loads by the selected position. I'll reuse that mapping, mSpinner.getSelectedItemPosition() + 1, so reload and selection can't disagree. I'm not storing a separate "last requested round" field, because that would be a second source of truth. Separately, mListGamePhases is only ever appended to when the view is set up. A recreated view probably keeps the old list and duplicates every round name, so I clear it before refilling.

A test should cover the failure path. It waits for the list to load, stops the server, selects the first round, and waits for the failure screen. Then it restarts the server and taps reload. It should check that the failure screen goes away, that the spinner still shows "1. kolo", and that the list shows that round's matches.